The resume design picker's apply step can't persist the template the user chooses, because the repository it talks to offers no operation under the name the picker calls. It also can't load the resume it is editing under the name it expects. Applying a template should save the choice and re-read the resume, so the new design sticks.

ResumeRepository already has patchResume. It merges a JsonObject patch over the stored row with a fresh updated_at, stores the merged row, and queues only the patch for the server. It also has getResume for reading a row by id. The design picker's apply step probably calls updateTemplate and fetchResume instead. Rather than rename existing methods that other callers likely rely on, or give the picker its own copy of the merge-and-queue logic, I'll add thin delegating aliases. updateTemplate forwards to patchResume unchanged. fetchResume forwards to getResume.

Because updateTemplate is only a pass-through, the picker gets exactly the same behaviour as any other patch: later keys win, and only the patch is queued. I still need to check the picker's call sites to confirm they pass a ResumeRow and a patch carrying template_code. A test should apply a template and assert the stored row's template_code and updated_at change. It should also check that the queued payload contains just the patch.